Binding values to a query today means chaining one bindParam call per placeholder after setQuery. That is verbose and easy to get out of step with the SQL. We want to pass the parameter values straight alongside the query text, and we want every caller across the codebase to use that one style.

Right now most parameterised statements in this code are built as setQuery(sql) followed by a chain of bindParam calls. The INVENTORY_CATEGORY insert here binds the parent id p and the name n that way. Elsewhere, Inventory_Master's insert helper loops over a varargs array to bind each value. Entr_StockJournal goes through a separate sql(...) helper that does much the same job. So there are three ways of writing one idea.

I'm letting setQuery take the values as trailing varargs and converting each call site, rather than keeping bindParam chains or spreading the sql helper further. The order of the values must match the placeholders, as before. Passing an Object[] like v straight through is the edge case: it has to spread into separate values, not bind as one object. Callers with no parameters have to keep working too. The DB-backed tests, ExciseTest, AccountsTest and TestDb, use the new form, so they should still pass and confirm that inserts return their ids and that the values land in the right columns.